In the user's short-video list, a response that arrives late can overwrite the list after the user has refreshed or loaded another page, so stale or duplicated items appear. The list should show only the page most recently requested. It also should not crash when a response arrives after the fragment has detached.

Right now getData passes the shared apiListener straight to mApiService.getMyShortVideo, along with the current page and a page size of 15. Every response goes through that one listener, whichever request it answers. If page changes while a request is in flight, for example through a pull-to-refresh reset or a load-more, the older response still lands and is applied as if it were current. addEmptyView also inflates its layout with LayoutInflater.from(getContext()). When a late callback reaches it after the fragment has detached, getContext() is probably null and the inflate fails.

I'll capture page in a final local when the request is made. I'll wrap the call in a small IWasuDataListener that drops the response unless page still equals that captured value, and otherwise forwards to apiListener. That keeps all the existing handling in one place. I'd rather not add a request counter or cancel in-flight calls, because I don't know whether mApiService supports cancelling. One gap remains: a refresh that requests the same page number as an older request still in flight isn't caught, because the page numbers match. In addEmptyView I'll skip creating the view when getContext() is null. The view is still created on a later response if none exists yet. A test should send a page-1 response after page has moved to 2 and check that the adapter is unchanged. It should also check that a matching response is applied, and that addEmptyView with no context does not throw.